The term repository can only supply the list of terms, yet the learning screens also need, for the current user and class, how far the chapters have been learned, the "my growth" figures for a term, and the task list for a term. Screens should get all of this through the same repository instead of building their own network calls. The term list fetch must also keep working through the remote data source.

Today the repository's term fetch returns the cached list when it is not dirty and non-empty. Otherwise it calls termRemoteDataSource.fetchTerms() and maps the result so the cache and flag are refreshed only when the fetch emits; on error the old cache stays. The remote data source exposes the term list through its TermDataSource override, getTermData(), which now reads AnalysisApi.getSemesterList and passes on only the semester list. The repository's fetchTerms() call probably no longer matches anything the data source offers, so I point it at getTermData() and leave the cache-and-flag handling as it is.

For the new data I add three thin pass-throughs: getChapterLearnedSituation(classId), getMyGrowthData(semesterKey, classId) and getTaskList(semesterKey, classId). Each returns the data source's Observable<BaseResponse<…>> as is. I do not cache them the way terms are cached. They depend on class and term, and probably change as the student works, so a single cache with one dirty flag would serve stale data. The data source builds the request body: userId from the stored currentUser, classId, and semesterKey only when it is non-empty. That is why the chapter call needs no term. Callers still have to handle the BaseResponse wrapper themselves. A test should check that a clean, non-empty cache skips the remote call, that a dirty cache calls getTermData() and refills the cache, that an error leaves the old cache in place, and that the three new methods pass their arguments to the data source unchanged.